Many activities that share content by SMS or e-mail switch on the bare numbers 2000 and 2001. Nothing ties these numbers to their meaning, and they can drift from the ids the share menu actually uses. I want the share handling to refer to named SMS and e-mail identifiers, so the intent is obvious and stays consistent across screens.

In PressureSensorActivity, the share callback builds a data map with entries like "#Items". It then switches on the id: 2000 sends an SMS through commHelper.sendSMS with the tpl_sms_pressure template, and 2001 sends an e-mail with the pressure subject and message templates. The same pattern is repeated, with the same magic numbers, across many other activities that extend BaseContextDialogActivity or BaseAclContextDialogActivity. Some of them carry comments like "2000: SMS, 2001: e-mail" only to explain the numbers.

I'll replace the literals with named constants, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL. These need to be visible to every subclass, and a shared base class is probably the right place to declare them. They must keep the values 2000 and 2001. One comment says the ids come from R.array.dialog_share_menu_ids, so the values in that resource still need a look to confirm they match. Behaviour must not change. A test should check that id 2000 still triggers the SMS path and 2001 the e-mail path, and that any other id sends nothing.